Switching bottom tabs only hides the previous tab's page, and the hidden page stays resumed. So a show page left for 我的 keeps its video and its red-packet laps running, paying coins and opening reward windows off-screen. A hidden tab's page should be paused until it is shown again, then resume.

When a tab is selected, BottomTabView shows or adds the selected module's fragment in fragment_container and hides every other fragment that is already added, then commits with commitAllowingStateLoss. Hiding only changes visibility. The fragment's lifecycle stays RESUMED, so onPause never fires. The page's video and its lap logic probably key off onPause/onResume, so they carry on behind the other tab.

I could have each page watch onHiddenChanged, but every module would then need that, and the page already treats pause as its signal to stop. Instead, in the same transaction I cap each hidden fragment at Lifecycle.State.STARTED and set the shown one to RESUMED. The shown one may be new or already added, so coming back lifts the cap and resumes it. A test should check that the hidden page is not resumed and the shown one is. A second test should check that a show page left for 我的 runs no laps, pays no coins and opens no reward window, and that going back to it resumes its laps.